On the slider premium screen, the close button that appears on the last page does nothing when tapped, so users who decline to buy are stuck there. Tapping close should move them on to home, just like other paths out of the premium screen, and leave them unpurchased.

In PremiumFragment, the slider layout (the `3 ->` branch) disables swipe input on the viewPager. It observes only `viewModel.billingState`, through a PremiumObserver wrapping PremiumCloseOnSuccessHandler. ContinueFragment's close button posts `viewModel.closeEvent`, but nothing in this branch listens to it, so the tap is lost. I think the cleanest fix is to also observe `closeEvent` in this branch, using the same PremiumObserver and PremiumCloseOnSuccessHandler. That way closing routes on through the same handler that already moves the user off the premium screen, rather than adding a second, ad hoc navigation path in ContinueFragment. I should still check that PremiumObserver reacts the same way to a close event as to a billing result, so that closing never marks the app as purchased.

The test should launch with the premium layout pref set to 3, which is probably the slider, and with onboarding control off. It should pass the splash and open premium. It should check that the slider's close button is INVISIBLE at first, then press `btnContinue` three times with idles between. At that point close should be VISIBLE. After tapping close, `homeFragment` should be on the back stack and `isAppPurchased()` should still be false.